Several composables hold the results of BriefCardUiKt.collectAsState in a project-local ObservedState type instead of the standard Compose runtime State. ComposableLambdaAdapter2 does this in two branches: the one that collects b.message and the one that collects the guide entry state. The call sites should use the standard androidx.compose.runtime.State interface, so they match the other screens and work with ordinary Compose APIs and tooling.

In ComposableLambdaAdapter2 there are two locals, both named mm. One holds the collected b.message flow and the other holds the collected GuideViewModel.entryState. Both are declared as ObservedState. What is wrong is only the declared type: the collection calls, hw.changedInstance, rememberedValue and the ready/entry-key checks after them are all fine. Other call sites of BriefCardUiKt.collectAsState are being moved to androidx.compose.runtime.State in the same change, and ComposeRouteContent also switches to SnapshotStateKt.mutableStateOf. So collectAsState probably hands back a real Compose State, and the local wrapper name is no longer wanted.

The smallest correct fix is to import androidx.compose.runtime.State and retype both locals, without adding casts or adapters. mm is probably only read through getValue, and State provides that. I still need to check whether mm is passed anywhere that expects ObservedState specifically. A test should confirm that both branches still read the collected value the same way and that the item in the guide branch is still kept only when both conditions hold.